In the exercise activities (pull-up, push-up, sit-up, cycling, step), the handler that receives heart-rate strap events from BluetoothService has the opaque name mHandler2. Readers cannot tell what it does or how it differs from the other handlers. Give it a name that says it handles heart-rate device messages, consistently across all the activities, with no change in behaviour.

Each activity keeps a final Handler field, mHandler2, as an anonymous subclass with its own handleMessage. That field is what gets passed to BluetoothService.getHeartRateDeviceInstance, both in the resume path when the device is already connected and again in setupChat. The "2" says nothing about its purpose, and in PullUpActivity even the Javadoc on setupChat has to say "bound to mHandler2". A name like mHeartRateHandler states the role directly and matches existing names such as mConnectedHeartRateDeviceName. I could leave the field alone and add comments, but the comments would drift, and the name shows up at every call site anyway.

This is a pure rename. In each activity the field declaration, both getHeartRateDeviceInstance call sites, and any comments or Javadoc that mention the old name all change together. Since the field is private, nothing outside each class should refer to it. The handler bodies, their message cases and the service calls stay as they are. I still need to grep for any leftover mHandler2 references. No new test is needed. Compiling each activity and running a quick connect to the strap to check that heart-rate readings still arrive is enough.